Several UI tests build and dispatch touch events by hand, each in its own slightly different way. One even skips the touch path entirely and calls the gesture pad's completion listener through reflection. Tests should drive views through one shared, realistic finger gesture, so that touch handling is actually exercised and stays the same everywhere.

Today the light control test taps the hue ring of the ColorPickerView by sending ACTION_DOWN and then ACTION_UP at one point. It uses the touch helper in EquipmentSession, which obtains a MotionEvent with zero timestamps and dispatches it. The camera test builds its own three-event swipe with SystemClock times. The lock test draws gestures by repeated touch calls. The security test bypasses touch and invokes mCompleteListener by reflection. These are four ad-hoc event sequences, and they will drift apart.

I'm putting one swipe entry point on the phone stub, Phone.swipe, which takes a view and a series of coordinates. The pad-drawing logic moves into AppTest as drawGesture, built on that swipe. The picker tap becomes a single-point swipe at the ring's midpoint. The touch helper in EquipmentSession then has no callers and goes away, so this file drops its MotionEvent import. A test should still confirm that the tap lands on the ring between innerHueRingRadius and outerHueRingRadius and changes the chosen hue after phone.settle().